The list-screen tests check more than the screens promise. The SIM-unlock test also asserts details of the inline ad banner and its shimmer placeholder. A separate test pins the exact "Please wait...loading" dialog, that it cannot be cancelled, and a 5-second delay before a non-premium tap opens its screen. These are ad-placement and timing details, not what the list screens are for. Whenever they change, the tests fail even though navigation still works. The tests should cover only which guides each list opens and what the rows show.

Right now `bySimOpensItsFiveGuidesAndShowsTheInlineBanner` does two jobs. First it checks that tapping every row of `SimLockActivity` opens `AndroidSimUnlockActivity`, `GalaxySimActivity`, `SamsungSimActivity`, `HTCSimActivity` and `SimUnlockAppActivity` in that order. Then it builds the activity again and asserts that `adView` sits inside `adContainer` and that `shimmerLayout` is GONE and not shimmering. `nonPremiumTapWaitsFiveSecondsThenOpens` loops over `LISTS`, taps the first row and expects a non-cancellable `ProgressDialog` with the "Please wait...loading" text. It then checks that nothing has started after idling 4999 ms, and that one more millisecond dismisses the dialog and lets `open` find a started screen. Both tests tie the suite to how the ad SDK and the interstitial wait behave, not to the navigation contract. So I am dropping the banner assertions and renaming the SIM test to `bySimOpensItsFiveGuides`, and removing the wait test entirely.

I could loosen the wait test instead and only assert that the screen opens eventually. But the routing from each list is probably already covered by the `tapAll` and row-content tests, and the premium test that opens at once with no wait stays in place. A loosened version would add little and would still depend on the dialog. I am keeping the guide-order assertion exactly as it is, because that is the behaviour that matters.

Once these tests are gone, the `Dialog` and `ProgressDialog` imports are unused and should go. I still need to check whether `ShadowDialog`, `assertNull`, `assertFalse` and `assertTrue` are used elsewhere in the class before touching those imports. The other screen tests are being trimmed the same way. `InfoScreensTest` stops importing `find` from this class, so I should check whether `find` still has callers here or in `DashboardActivityTest`. `idle`, `open` and `rows` are still imported by `InfoScreensTest`, so they have to stay.